Two test classes, MainWindowTest and LibraryJobsTest, each carry their own identical private helper that walks a view tree looking for a TextView with a given text. Both tests should search dialogs and views through one shared helper on the test support class, App, so the two copies cannot drift apart.

MainWindowTest and LibraryJobsTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MainWindowTest uses it to locate a dialog row when the text is not among the AlertDialog items. LibraryJobsTest uses it in clickText and to assert that a confirmation message appears in the latest dialog. I'll move one copy into App as a package-level static method, since both tests already call App.idle() and App already holds shared test support. This keeps the behaviour exactly the same: exact string equality, first match wins, and null for no match.

App then needs imports for View, ViewGroup and TextView. In each test, the calls change to App.find and the private copies go away. LibraryJobsTest no longer needs its ViewGroup import. I should probably also check whether MainWindowTest still uses its ViewGroup and TextView imports. No new test is needed: the existing dialog-clicking and message-assertion tests exercise the shared helper unchanged.